Wire-format key names such as "resultSet", "access" and "service" are typed as string literals in many places, so the writers of a message and its readers can quietly drift apart. The keys should be spelled once and shared, so that code producing and consuming messages agrees on the same names.

In BusClientFactory, when the original message is JsonData, the code pulls its JsonNode and looks up the results node by the literal "resultSet". If that node is null, it throws BusAccessException with "No results node present". The same key is probably written by the JSON serializer, so the reader and the writer share a name only by convention. A typo or a rename on either side would only surface at runtime as that exception. I am switching the lookup to the serializer's KEY_RESULT_SET constant. Keeping the owner of the format as the place that defines the name makes more sense than adding a local constant in this factory. That requires importing JsonSerializer here.

The same sweep is happening elsewhere. "access" becomes JsonSerializer.KEY_ACCESS or DataSet.KEY_ACCESS, and "service" becomes DataSet.KEY_SERVICE, in the deserializer, the message helper and CommonOperations. Behaviour should not change, provided KEY_RESULT_SET really equals "resultSet". A test should check that a serialized reply round-trips through this path, and that a message missing the node still raises BusAccessException.